The comments screen still builds its list on the old in-house cell list and cell adapter, while the news list, news detail and settings screens are moving onto the FastAdapter library's ItemAdapter and FastAdapter. Keeping two list stacks means duplicated glue code and different click and notify semantics across screens. The comments screen should use the same library-backed adapter. Comment rows, paging, pull-to-refresh, click dispatch through the existing MultiCallback, and the reset-other-cells behaviour (close other reply boxes, clear their typed answers, one refresh per pass) should all work exactly as they do today.

Today CommentsActivity holds a CellList as commentItems and wraps it with CellAdapter.wrap to get commentAdapter. It wires clicks by assigning a MultiCallback to the adapter's public callback field. resetOtherCells walks commentItems from DEFAULT_INDEX up to getItemCount. For each item that is exactly a CommentCell whose comment id differs from the given one, it closes the reply box and clears the answer. At the end it calls notifyChanged once. The other screens in this migration follow one pattern: new ItemAdapter, FastAdapter.with, withOnClickListener. I'm applying the same pattern here so every list screen shares one stack.

There is a thin-wrapper alternative that keeps the CellAdapter API over FastAdapter. I'm not taking it, because the sibling fragments switch to the library types directly and the old imports (itemadapter.CellList, listadapter.Cell, listadapter.CellAdapter) can then be dropped from this file. The mapping is mechanical. getItemCount on the list becomes getAdapterItemCount on the ItemAdapter. getItem becomes getAdapterItem, which returns IItem rather than Cell. notifyChanged becomes notifyAdapterDataSetChanged, and the callback field becomes withOnClickListener. Keeping a single notify after the loop preserves the "one refresh covers the whole pass" contract, so I'll update the doc comment to name the new method.

The edge cases sit in the loop and the click wiring. The class check stays an exact getClass comparison with CommentCell, so subclasses and non-comment rows remain skipped as before. For that to compile and run, CommentCell and the other row types must implement IItem, which probably happens in the item classes alongside this work and still needs a look. MultiCallback must satisfy FastAdapter's OnClickListener interface, since it previously served as a CellAdapter callback. That also needs checking, along with whether click position and return semantics line up. Anything else that adds comments through commentItems, such as the paging or CommentAddedEvent handling, probably calls the old list methods and needs the ItemAdapter equivalents.

A test should fill the adapter with a mix of comment and non-comment rows and call resetOtherCells with one comment's id. It should then check that only the other CommentCells have their reply box closed and answer cleared, and that the data-set-changed notification fires exactly once. A second check should confirm that a click on a comment row still reaches MultiCallback.